The image viewer screen, along with a few other screens and the filter adapter, carries small bits of lint noise. There are redundant casts on view lookups and a fully qualified reference to the Intent class even though it is already imported. There are also local variables that are used only once: a saved intent, a handler that posts a single delayed task, and a view holder that is returned right away. The IDE flags these as warnings. The code should read cleanly and raise no such warnings, and nothing should change in how the screens behave.

In the image viewer's onCreate, fullImageView, shareBtn and deleteBtn are cast explicitly after findViewById. With the generic findViewById signature these casts do nothing, and the IDE marks them. The intent is stored in a local i that is read once for "id", while "type" already comes straight from getIntent(). I'll drop the local and read "id" the same way as "type". Either way the extras are assumed to be present, which the existing comment already says. The share click sets EXTRA_TEXT through android.content.Intent even though Intent is already used unqualified in the same block, so the short name is enough.

In the delete branch, a Handler is assigned to a local and used only for postDelayed. I'll call postDelayed on a new Handler() directly. The Runnable, the 500 ms delay described in the comment, and the type != 1 guard on removing from MyAlbumActivity.bitmaps and the paths list all stay as they are, so the two lists still stay aligned. I'm not moving to Looper-based Handler construction or touching the delete flow here. That would be a behavioural change, and this cleanup is meant to be purely cosmetic.

The same pattern shows up elsewhere, so I'll fix those in the same pass. MyAlbumActivity casts the grid view and the thumbnail ImageView in the adapter's getView. PrivacyPolicy casts priv_pol. RecyclerViewAdapter.onCreateViewHolder stores a ClubViewHolder in a local only to return it. No new tests are needed. A smoke check should confirm that opening an image by "id" alone still takes the list branch, that type 1 still decodes the "uri" path, and that share and delete work as before.